The argument builders that start our activities store their intent extras in a field with a different name in each screen: the picture viewer's builders call it `bundle`, the edit screen's builders call it `arguments`. Every builder should use one shared name, `extras`, for these intent extras, so builders read the same everywhere. The extras that reach each activity must not change.

The nested builders in ShowBigPictureActivity (PathArgs, ChatRecordArgs, GroupArgs) extend PictureNavigator. Each one writes its values into an inherited `bundle` field and then calls setEntranceType with 1, 2 or 4. The builders in EditActivity write their values, including "entrance_type", into a field called `arguments` rather than calling setEntranceType. The shared navigator base is probably being changed to expose a single `extras` field, and once it is, these subclasses no longer compile against the old names. The fix is to point every put call at `extras`. I am keeping each key exactly as it is ("data", "data_list", "state", "sessionType") and keeping the order of the calls, so ShowBigPictureActivity reads its intent the same way it does today.

I am not adding aliases or a getter that would keep both names alive. Two names for one bundle is the inconsistency I am removing. Other subclasses of the navigator base probably also use the old names, and I still need to search for them and update them. A test should start each builder and check that the resulting intent carries the same keys and values as before, including the entrance type that setEntranceType sets.